When an interrupt registered with ThreadWatchdog is unregistered or cancelled before it fires, its task stays in the scheduled executor's queue until the original delay runs out. Code that registers and cancels many interrupts therefore piles up stale queued tasks. Unregistering should actually remove the pending task from the executor right away.

Today the register path hands the Interrupt straight to executor.schedule, and unregister later calls executor.remove(this). ScheduledThreadPoolExecutor does not queue the Runnable itself. It wraps it in its own scheduled task, so remove with the raw Interrupt never matches anything in the queue and quietly fails. The interruptSet bookkeeping gets cleaned up, but the executor queue keeps growing until each delay expires. My fix is to keep the ScheduledFuture that schedule returns in a new field on the Interrupt. Unregister then passes that future, cast to Runnable, to executor.remove, which matches the actual queued element.

I could call future.cancel instead, but cancelled tasks only leave the queue if remove-on-cancel is turned on. Removing the future directly keeps the current remove-based approach. There is an edge case: future is assigned after schedule returns, so with a tiny delay the task could run or be unregistered before the field is set. The field is not volatile, and that ordering still needs a look. A test should register and then unregister an interrupt with a long delay, and assert that executor.getQueue() is empty again.